The process detail form no longer builds against the current shared attachment view and process chooser, because it still calls their old method names. Every attachment row and every process-reference row depends on those calls. The form should compile again and keep working the same way: the camera, album and document options, and picking a related process.

ProcessDetailAdapter opens the attachment options through showAddDialog and handles the photo choice with pickPhoto. It starts the process chooser with ChooseProcessListActivity.launch, passing the title, the selected ids and names, and processItems. The shared library probably renamed these entry points to showDefaultItemDialog, openAlbum and startForResult. The same migration is happening in ProcessRecyclerView, where AttachmentItem.localPath becomes path. I could add deprecated aliases under the old names in the library, but that keeps two names for the same thing. Moving the callers over to the new names is cleaner.

The switch in onItemClick relies on the dialog listing items in the order 0 camera, 1 photo picker, 2 document picker. I still need to check that showDefaultItemDialog keeps that order. If it does not, the cases would fire the wrong action without any error. I also need to confirm that startForResult takes the same arguments in the same order and still returns its result through updateProcessRef into the pending processRef row. A test should tap each dialog option and check that it triggers the matching action. It should also pick a process and check that the result lands in the row that was tapped last.